Three classes used by this file have moved to new packages: ArtistSponsorAction, the drawImageDefaults helper and ResultListener. The file's imports still point at the old locations, so it no longer compiles. It needs to build again against the new package layout.

This file imports ArtistSponsorAction from app.artist.sponsor.action, drawImageDefaults from app.ext and ResultListener from app.listener. Those declarations now live elsewhere. ArtistSponsorAction sits under the sponsor log package next to ArtistSponsorViewModel's viewmodel package. drawImageDefaults is in app.bridge and ResultListener is in app.camera2. The old imports therefore fail to resolve. The fix is to repoint each import. I could add typealiases or keep forwarding declarations at the old paths, but that would leave two names for the same thing. Updating the imports matches how the other files moving with this change are handled.

Only the import paths change here. The usages in the body stay as they are, provided the signatures at the new locations match, and I still need to check that. It also needs a look whether other importers in the project still reference the old packages. The ResultListener in app.camera2 in particular is worth confirming, to be sure it is the same type and not a similarly named unrelated one. A successful compile of this module is the main check. Beyond that, existing tests that exercise sponsor actions and image drawing should keep passing unchanged.